The card model no longer exposes its CVV2 as a plain readable property; it is now reached only through explicit accessor methods. The second-PIN setup screen still reads it the old way, so it stops compiling. It must keep sending the card's CVV2 in both of its PIN requests.

Right now SetSecondPin reads accountCard!!.cvv2 twice. It uses it once when it fills the BaseRequest_eAuth builder for the eAuth flow. It uses it again when it fills the BaseRequest builder that wraps into SetSecondPinRequestIssuanceCard for the issuance path. The card model is probably moving CVV2 behind an explicit getter and setter so that every read and write goes through one place. Property syntax here won't resolve to that, so both reads need to call the accessor directly. SetupMobileBankFragment.setData is also to write through setCvv2 before save(), so calling the getter keeps this screen in line with that. Kotlin's property shorthand over a Java-style getter isn't a choice I want to lean on here.

The accountCard!! null assertion and the surrounding builder calls (expireDate, username, pan, newPin) stay exactly as they are. Only the way the value is fetched changes. Other readers of the card's CVV2 across the project probably need the same treatment, and I still need to look for them. A test should show that a CVV2 stored via setData and saved comes back unchanged in the cvv2 field of both the eAuth request and the issuance-card request.